The generated-style binding for layout_simmer_for_tips, like several sibling binding classes, reaches into the data binding library through an unclearly named class `f`, its field `a`, and a `DataBinderMapperImpl` type. These are not part of the library's documented surface, so the module probably fails to build or breaks on a library update. The three static entry points, two `inflate` overloads and `bind`, should rely only on the public data binding API and keep behaving exactly as they do now.

Right now each of the three static entry points in `LayoutSimmerForTipsBinding` reads `f.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterwards. The comment says the read only touches the shared mapper so the binding utility gets initialized. Each method then delegates to an overload with a null component. The problem is the dependency, not the logic: `androidx.databinding.f` is an unclear name and `DataBinderMapperImpl` is not something callers should import. Other bindings reach the same thing as `DataBindingUtil.a`. I expect these references not to resolve against the public artifact. I want the same side effect, touching `DataBindingUtil` so it is loaded, through a documented call. `DataBindingUtil.getDefaultComponent()` does that and returns a `DataBindingComponent`, so I'm changing the local's type and swapping the imports.

I'm keeping the throwaway local rather than dropping the line. That keeps the class-initialization touch the comment describes and matches the other binding classes, which need the same edit. Those include `ActivityFotaBinding`, `ActivityDirectionLayoutBinding`, `ActivityVehiclehealthBinding`, `AlertIgnitionV2Binding`, `FragmentBookServiceDetailBinding`, `FeedbackCategoryV2LayoutBinding`, and probably more still need a look. `getDefaultComponent()` may return null when no default component is set. That is harmless, because the value is ignored and the delegation still passes null. A test should confirm the module compiles, and that both `inflate` overloads and `bind` on a view inflated from this layout still return a non-null binding.